Hot patches never take effect on our utility classes such as DisplayUtils. Each of them declares its static ChangeQuickRedirect hook under a name of its own: patchRedirect in most classes, redirectPatch in WebViewConfig. The Robust patching setup probably expects one standard field name, changeQuickRedirect, and does not find these. So a patch for a method like dpToPx or getStatusBarHeight cannot be wired in. Every class, including anonymous inner classes, should expose the hook under the name the tooling expects so that fixes can be delivered.

In DisplayUtils, each public static method starts by calling PatchProxy.proxy with its arguments, null as the receiver, the class's static patchRedirect field, true for static, and a method hash. If that returns a non-null result, the method returns the unboxed result instead of running its body. The field is initialised to null and nothing in the class assigns it. That means the only way it can ever become non-null is for code outside the class to set it, directly or by reflection, since the field is public. I believe Robust looks that field up by the fixed name changeQuickRedirect, so under any other name it stays null forever and every proxy call falls through to the original body.

The fix is a pure rename: the field declaration and every PatchProxy.proxy call that reads it. I am not adding a second field or an alias. Two hook fields would leave the calls reading one while the tool writes the other. The method hashes, the static flags, the argument arrays and the result casts all stay exactly as they are, so the lookup key for each method is unchanged. The same rename applies to ConcaveScreenUtils, WebViewConfig, its nested DownloadInfo, KeyboardHeightWatcher, and the anonymous OnGlobalLayoutListener inside it. The anonymous class matters because it has its own static hook and the tool probably resolves the field per class. Other classes that still use a private name need a project-wide search.

A test should set DisplayUtils.changeQuickRedirect reflectively to a redirect that answers a chosen hash. It should then check that dpToPx returns the redirected value, and that with the field null it still returns the normal conversion, including 0 for a null context.